Several screens cast values to a type they already have, such as `(Activity)` on the result of `getActivity()` or `(ArrayList<...>)` on getters that already return ArrayLists. Lint flags these casts and the `Activity` import becomes dead weight. The code should read cleanly and behave exactly the same.

In ChequeBookRequestCancel, the adapter is built as `new MyListAdapterChequeBooks((Activity) Objects.requireNonNull(getActivity()), ...)`. `getActivity()` in a support Fragment returns a FragmentActivity, which already is an Activity. That makes the cast an upcast that does nothing. Once it is gone, `android.app.Activity` has no other use in this file, so the import can go too. I leave `requireNonNull` and its comment alone. The detached-fragment throw, and the catch that hides the dialog, stay the same. The constructor probably takes an Activity or Context, so passing the FragmentActivity still resolves to the same overload.

The same cleanup applies to ChequeBookRequestView, ExchangeCalculator, TransactionHistoryNumber and Beneficiaries, where getters already return the cast type. Each import should be removed only where the file has no remaining `Activity` use. There is nothing to test beyond a clean compile and unchanged adapter behaviour. The lint warnings should disappear.